The day map screen (class Mapa) does not build. It calls the database helper through method names that don't match what the helper offers, and it imports a colour utility that isn't a real library. A few other calls are also broken: the action bar's up-button call and the refresh after choosing a group. Other screens are being brought in line with one shared helper API. This screen needs the same treatment so that the map, group selection, colleague dialog and colours work again, with unchanged behaviour.

Right now Mapa reads settings, lists groups, resolves a group id, checks restriction, loads the rotation rows, computes each row's turn and service, and builds the colleague dialog. It does all of this through helper methods like getGroupNames, formatGroupNames, getGroupId, isRestrictedGroup, showMessage, getRotations, getScheduleIndex, getServiceDetails, getTdiLevel, getServiceTitle, showRotation, openKeys, openEditor, getServiceList and isAllowed. The sibling screens (Horas, Horas2, Escala) are moving to one vocabulary on DatabaseHelper: getScaleNames, buildScaleItems, getScaleMembers, getTurn, getService, getServiceDescription, showSnackbar and saveSetting. Mapa has to use the same names or it won't compile against that helper.

The mapping is mostly mechanical. Group means scale, so I use getScaleNames, buildScaleItems, getScaleId, isRestricted and getScaleInfo. getRotations becomes getScaleMembers, getScheduleIndex becomes getTurn, getServiceDetails becomes getServiceDescription, and getTdiLevel becomes getTdiCode. The colleague dialog turns out to be about contacting a colleague. So getServiceTitle, showRotation, openKeys, openEditor, getServiceList and isAllowed become getContactTitle, showContact, phoneCall, sendSms, getContact and canContact. loadSettings becomes getSettings. The sibling files confirm the scale, turn, service and snackbar names. I still need to check the contact-related names, getSettings, getScaleId, isRestricted, getScaleInfo and getTdiCode against the helper before relying on them.

Colours come from an import of compat.ColorHelper. Other screens reference similarly invented helpers (ColorCompat, ColorResolver). Rather than create yet another wrapper, I switch every lookup to androidx.core.content.ContextCompat.getColor with the same context and resource ids. That is the standard library call and it handles theme and API-level differences. It also keeps all screens on one dependency. The raw id 2131034120 on tv3 is unclear, but I keep it as is so the colour stays the same. Replacing it with a named R.color constant is a separate step.

Two calls are simply wrong. getSupportActionBar().r(true) is meant to enable the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). Inside the group selection lambda, com.cp.escalas.Mapa() tries to call the rebuild method as if it were a static on a package path. It should call the instance method on the captured activity, mapa.Mapa(). The ordering matters here. selection.count is reset to -1 and the new group id is saved first, and only then is the map rebuilt. That way the row matching machine gets preselected again in the new group.

Behaviour otherwise stays put. The restriction check still blocks restricted groups unless machine is 1201, and the messages "Grupo restrito..." and "<name> seleccionada" keep their text, only shown via showSnackbar. The TDi subtitle still appears only when tdi equals the helper's code. The key and edit dialog buttons still combine the contact permission with that same TDi comparison. The bar colour rule is unchanged: an interval followed by "S/S" in any case is drawn black, any other interval yellow. The id ranges (position + 200 for labels, + 400 for images) are untouched, so they still only stay apart for up to 200 rows.

Mostly this needs to compile against the helper's real signatures. Beyond that, a check should cover a few things. Picking a non-restricted group saves configEscala2, redraws the map and shows the confirmation. A restricted group from a machine other than 1201 only shows the snackbar. The row for the current machine gets the amarelo label. The three dialog buttons invoke the contact actions with enablement matching the permission and TDi condition. Colours on the labels and grid should match what was shown before.